The parameter of `getViewHolder` in `ListLineRecipes` is named `recipe1`. The name suggests there is a second recipe somewhere, and there is not. This is part of a wider cleanup of placeholder and misleading names across the app. The parameter should have a plain, descriptive name. Nothing about what the list item shows or what a tap opens should change.

`getViewHolder(pos, recipe1)` returns null when `pos` is at or past the end of `lineRecipeBean.recipes`. Otherwise it looks up `holders.get(pos)`. If it has to build a holder, it inflates `v_home_list_item_image` and fills in three things from the parameter: the title, the favourite count followed by "次收藏", and a click listener that puts the recipe into a Bundle under "recipe" and starts `RecipeActivity`. The "1" suffix carries no meaning, since only one recipe is in play. It reads like leftover naming, and I won't guess where it came from.

I'll rename the parameter to `recipe`. It is final and is captured by the anonymous `OnClickListener`, so the name has to change at every use, including inside `onClick`. Before that, I'll check that nothing else in scope is already called `recipe`. A field with that name would be shadowed, and I'd rather find that deliberately than by accident. The change is local to this method, and callers are unaffected because Java parameter names are not part of the signature. No behaviour changes, so a test only needs to confirm that a built item still shows the title and count and that a tap still starts `RecipeActivity` with the same recipe extra.